Weather code still logs parse failures through a utility class from the ad SDK's splash package. That couples core weather logic to the ad library just for logging. Exception logging here should go through the app's own helpers, with the date parsing behaving exactly as before.

In ValidWeatherDateSet, dateStrToLong parses startTimeStr with DateFormatUtils.parseZonedDateTime against mZoneId and returns epoch millis. Any exception is caught and logged through CommonUtils.logExceptionInfo from com.vivo.adsdk.ads.splash, then the method falls through to return 0L. The ad SDK import exists only for that one log call. The same pattern appears across several files, such as NotificationHelper, FlavorNotificationUtils, WeatherNewsInfoParse and the JSON parsers. So I am moving them all onto StringHelper methods, not keeping each one on whichever CommonUtils variant it used before.

I drop the adsdk import and call StringHelper.logErrorWithBuilder with the same "dateStrToLong " prefix and TAG. This file gains no import of its own, so I still need to confirm that StringHelper resolves here. The catch and the 0L fallback stay as they are. A test should check that an unparsable or malformed startTimeStr still returns 0L without throwing, and that a valid string still converts to the right millis.